Every view holder built on PageViewHolder has to cast `menuItemCache` back to its own binding class before it can touch any views, even though the holder already declares that binding type. In the national-day promotion dialog this cast appears in every method that uses the layout. It is noisy and easy to get wrong, and a mismatch only shows up at runtime. The cached binding should come back already typed as the holder's binding, so holders use it directly. Behaviour must not change, including the early returns when the cache is empty.

Right now `NationalDayPromotionDialog` repeats `menuItemCache as PageHomeNationalDayPromotionDialogBinding?` in `bindView`, `refreshView`, `onButtonClick` and `animateContainer`. The same pattern shows up in `DemoSelectView`, `SpringFestivalIconPresenter` and `PromotionIconLayer`. Each of them already names its binding as the first type argument of `PageViewHolder`, so the casts only restate what the class declaration says. The root cause is probably that the base class stores the cache under a broader type than that parameter. The fix belongs there: the cache should take the holder's binding type, and the casts at each call site then go away. I could add a typed accessor to each subclass instead, but that would spread the same boilerplate over every holder.

Nullability has to stay the same. The cache is cleared to null when a feature hides, and the code relies on `?: return` and `?.apply` to skip work when nothing is inflated. Those guards stay. `PromotionIconLayer` uses the safe cast `as?`, which quietly gives null on a type mismatch. A typed field turns that mismatch into a compile error, which is what I want. The place where the base class inflates and assigns the cache must produce the parameterised type, and that still needs a look.

In the animation listener, `onAnimationEnd` casts `dialog.state` to `HolidayPageController<*>?` before calling `hide()`. If the listener's `dialog` reference is typed so that `state` already exposes `hide()`, the cast can go. I need to confirm this rather than assume it. `refreshView` keeps its own controller cast. Every other holder that extends the base class will need the same cleanup. For checking, the build must compile. Then, in the dialog, I should exercise show, hide and button clicks. I should also make sure a hide animation still hides the controller and does not crash when the state is already null.